Watchdog's FIR layer exposes more public surface than it should. WatchdogFirCheckers is public even though only the plugin builds it, and several helpers behave differently depending on which receiver or scope a call happens to sit in. The expect-exemption redundancy checker relies on these helpers, so it should pass the checker context and the reporter to them explicitly. Wanted: the checker wiring kept internal, the helper contracts explicit, and the redundancy checker behaving exactly as it does today, including when its output only goes to the recorder.

ExpectExemptionRedundancyChecker calls into the shared exemption helpers in several places. It asks the enclosing checker for classExemptions of a FirRegularClass and, when working out a class verdict, collects nested exemptions from the expect class and from each actual class. When the scope is CheckScope.NONE it wraps the reporter so reports only reach the recorder. It compares probedDiagnostics with and without the ignored annotations, passing a named flag, useActuals, for the actual side. Today classExemptions and collectNestedExemptions take no context argument, so they probably get the CheckerContext implicitly. The recording wrapper is called as an extension on the reporter.

The helpers are being reshaped so that these dependencies are explicit. classExemptions and collectNestedExemptions will take the CheckerContext as their first argument. recordingDiagnosticReporter becomes a plain function that takes the reporter it wraps. The flag on probedDiagnostics is renamed to actual. I could keep compatibility overloads with the old forms, but that leaves two ways to call each helper and defeats the point of narrowing the surface. So I update every call site here: the classExemptions lookup, both collectNestedExemptions calls in the class verdict, the recording reporter, and both probedDiagnostics comparisons, the one inside provider.withDeclaration for a containing class and the plain one.

None of this may change behaviour. The recording reporter must still wrap the real reporter together with recorder!! and the same false argument, and only when the scope is NONE. The nested-exemption collection must still add to the same ignored and ignoredWithCopies lists. The probe comparison must still ask for the actual-side diagnostics on both sides of the `!in` check. In the same pass WatchdogFirCheckers becomes internal and exposes scope, enabled and allChecks internally, so probably tests or other parts of the plugin can read them. Other callers of these helpers elsewhere in the plugin still need a look.

Tests should cover four things. A redundant expect exemption is still reported under CheckScope.ALL. Out of scope, under NONE, it goes only to the recorder. A class-level exemption that is also repeated on nested declarations of the actual classes is still judged by looking through both. A needed exemption on a member of an actual class, probed through its containing class, is still kept.